In the train search results list, cards show parts that belong to a different result. When a card that showed a two-leg journey is reused for a direct, single-leg route, it can keep its header and route hidden and its leg and footer rows visible. The reverse also happens: a card that hid a walk-only leg, a missing timings title, or an empty second timing row keeps those parts hidden when it is reused for a result that needs them. Every card should show exactly the parts of its own row, whatever it displayed before scrolling.

The adapter's bind code sets text on the header, route, first leg, footer, second header and second route, and on the timing rows. It only ever changes visibility in one direction. The two-leg branch hides the header and route when a leg is a walk, where the from and to stations compare equal ignoring case, and it shows the footer. The timings branch hides the title header when there are no first timings, and hides the second-timings wrapper and the no-route view when there are none. None of these branches set the views back when the data calls for them. RecyclerView reuses holders, so a holder carries the last state it was given into the next bind.

I could give single-leg and two-leg cards separate view types so their holders never mix. But the test builds both from one item view type, the layout is shared, and the timings card has the same problem inside one type. So the straightforward fix is to make every branch state visibility explicitly. In the single-leg branch that means showing the header and route and hiding the first leg and footer. In each non-walk leg branch it means showing the header and route, and the second header and second route for the second leg. In the timings else-branches it means showing the title header, the second wrapper and the no-route view. Every view that any branch hides is then set to a known value on every bind.

One edge case is a card whose first leg is a walk but whose second leg is a train, or the other way round. Each leg sets its own pair, so the result is right whichever leg came first. I also want to check that showing the no-route view next to the second timings is really what the layout intends, since that view is hidden together with the wrapper.

The test should bind one holder in turn to a walk-only change, a train change, the walk-only change again and then a direct line. After each bind except the repeated walk-only one it should assert the exact visibility of the header, route, first leg and footer, and of the second pair for the two-leg cards. It should also check that the direct card's text is its own, and do the same for a Trip whose timing legs are placeholders followed by one with real times.